The stream's background jobs for answering a question and liking a post don't build. They import classes from an `unnamed` package and call Params methods `i()` and `h()` that don't exist. Their events also go through a bus the feed doesn't subscribe to. These jobs should compile against the real job-queue, event-bus and use-case APIs. They should also keep announcing answers and likes to the feed, so answered questions drop out of the stream.

Right now AnswerQuestionJob imports AnswerQuestion, AnswerQuestionEvent, Params, RetryConstraint and StreamEventBus from a package called `unnamed`. That package is unclear and doesn't match the birbit job queue the class already extends. The constructor chains `.i().h()` onto `new Params(1)`. In `onAdded`, going by the comment, the job tells listeners about the answer before it is sent, through `StreamEventBus`. `onRun` calls `useCase.sendAnswer`. I'm pointing the imports at birbit's `Params` and `RetryConstraint`, greenrobot's `EventBus`, and the real `AnswerQuestion` use case. The two mystery calls become `requireNetwork().persist()`. An answer has to reach the server and should survive a restart, so the job waits for connectivity and is stored persistently.

For the event, I'm posting a new `PostAnsweredEvent` that carries the question id. Its doc comment says the feed drops the answered post. I'm doing this instead of repairing `AnswerQuestionEvent`, because the feed should subscribe to one event type on the default greenrobot bus. The use case is probably called via `execute`, so I need to confirm `AnswerQuestion` exposes `execute(String, String)`. LikePostJob needs the same treatment, using `PostLikeEvent`. Any subscribers still listening for the old event types need a look. A test should check that enqueuing the job posts `PostAnsweredEvent` with the same id before `onRun` calls `execute`.